The crop and save methods in the training data GUI take a boolean parameter named `showCenterLines`. It actually decides whether a crop is automatic, and so whether the file is named "autocropped" or taken from the filename field. The name misleads anyone reading or calling these methods. The parameter should be named for what it does, with behaviour unchanged.

Right now `crop(boolean showCenterLines)` passes its flag straight to `save(loader, showCenterLines)`. Inside `save`, the only use is the check `if (!showCenterLines)`, which swaps the default "autocropped" root for `filename.getText()`. The comment there already says automatic crops pass true and are always named "autocropped". So the parameter has nothing to do with drawing center lines. It marks whether a crop came from the automatic path. Someone reading `crop(true)` at a call site would guess it toggles some visual overlay, which is wrong. That is the whole problem: a stale or mistaken name, not a behaviour bug.

I'll rename the parameter to `automatic` in both `crop` and `save`, and update the pass-through and the negated check. Because only parameter names change, the signatures keep the same types and callers need no edits. It's probably worth checking the callers, such as the auto-crop path and the mouse or double-click handler, to confirm their true/false values match the new meaning. Automatic should pass true and manual should pass false. I'll also keep the comment in `save`, since it now reads consistently. A test should pin down that `save` with true writes an "autocropped" file and with false uses the filename field. Both should keep the unique numbered suffix so existing files are never overwritten.